Third-party login can fail quietly. When an authorized platform returns a null or empty user id, the failure is only logged and the screen gets no message, so it keeps waiting. The UI should hear about this case as an authorization error, like any other failed login.

Right now MyLoginActionListener handles ACTION_USER_INFOR and ACTION_AUTHORIZING by reading the user id from platform2.getDb(). If the id is present, it builds a Message with the nickname and sends it. If the id is null or empty, the else branch only calls Log.e, and the existing comment says so: the handler receives none of 3, 4 or 5. Whoever listens on mHandler is probably waiting for one of those codes, so the login screen hangs.

The fix is to send the authorization-error code 5 from that else branch with sendEmptyMessage, and to update the comment to match. I'm not adding a new code, because 5 already means an authorization error to the handler. Other actions still send nothing. The other login and data handlers are getting the same treatment, reporting parse and network failures to the UI. A test should check that an empty user id and a null user id each produce exactly one message with what 5.